The parent-address loader moves its fetch onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, that lives in an image-loading package. It should use the standard coroutine flow API instead, so readers can see what the call does and the loader no longer leans on an unrelated library's internals.

Right now ParentAddressLoadCoroutine builds a FetchRequest from config and keyword, wraps it in a FlowBuilder, and passes that with Dispatchers.getIO() to com.bumptech.glide.d_2.s. The result is collected through a ViewModelDispatcher with id 8. The helper's name says nothing, and it probably just shifts the upstream flow onto the given dispatcher. Its location in the Glide namespace is misleading, and it ties this loader to that package. The same helper call appears in many sibling coroutines, and each of those is getting the same swap, so this file should match.

I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.flowOn with the same two arguments. That keeps the Flow type, the dispatcher and the downstream dispatcher untouched. I still need to confirm the old helper really behaves like flowOn, and not something like buffering or a context check. A test should check that the fetch runs on IO, that results still reach addressChannel, and that an empty keyword still posts the empty-input ErrorResult.